For menus that are not loyalty programs, a device info update is slower than it needs to be. The token refresh that follows it does not start until the device update has answered. The refresh's result is ignored anyway. The refresh should start at the same time as the update so the whole sequence finishes sooner.

Today, inside `tokenValidationValid`, `postDeviceInfoUpdate` gets a response lambda. That lambda forwards the response to `responseListener` when it is non-null. Only then, and only if `isMenuLoyaltyProgram()` is false, does it call `refreshToken` with an empty callback. The comment gives the reason for the ordering: the refresh revokes the token the update was sent with. The refresh also never runs when the update fails, because the error path goes straight to `errorListener`.

The auth test no longer expects `swapToken` with the old token to fail with 401 after a refresh. So a refresh probably no longer invalidates the previous token right away, and the serialisation isn't needed. I'll pass `responseListener` and `errorListener` straight to `postDeviceInfoUpdate` and fire the refresh right after it, still gated on the loyalty check. I'll rewrite the comment to match.

There are two side effects. First, the refresh now runs even when the update fails. Second, the old null guard on `responseListener` goes away, so I need to check that `postDeviceInfoUpdate` tolerates a null listener. A test should show that the update succeeds while a refresh is in flight and that the old token is still accepted.